Several game state fields have names that do not match what they hold. "playerLevel" actually holds the story stage, "gold" holds money, "levelCounts" holds stats, "counters" holds per-character affection, "stage" holds the conversation step, and the off-screen image is called "buffer4". The tests reach these fields by name, so they read as if they were checking levels and buffers when they are checking story progress, dates and endings. The fields should be renamed to say what they mean, and the story tests should use the new names while checking exactly the same behaviour.

The story tests drive the game through a harness that reads and writes fields by their string names. To force the story event, the first test sets "playerLevel" to 1. The talk helper checks that index 2 of "buffer2" is 5 after moving toward character 5. The date test raises entry 5 of "counters" and fills "levelCounts" with 80. It then waits for "currentStage" to become 9 and for "gold" to drop by 20. The ending test sets "abilities"[2], reads a pixel from "buffer4" and expects "changed" to be true. None of these names says what the value is. A reader has to know already that "playerLevel" is the story stage and "counters" is affection to follow the tests at all.

The cause is in the game class. The fields were named after their shape or a guess at their use, not after their meaning. In GameCanvas, `playerLevel` is really the story stage, `gold` is money, `stage` is the step inside a conversation, and `buffer4` is the 130 by 130 back buffer that `mainGraphics` draws into. Some names are plainly wrong. The flag called `gameOver`, for example, marks that a location has loaded. Every test that reads such a field repeats the misleading name.

I am renaming the fields themselves: `storyStage`, `money`, `talkStep`, `backBuffer`, and so on. The other option is to leave the fields alone and give the harness a table of friendly aliases. That would keep two vocabularies alive, and the game code would stay as hard to read as it is now. The harness already looks fields up by name, so once the field is renamed the test string simply becomes the meaningful one. I am also renaming the test locals for readability, for example `gold` to `money`, so assertions like "the date pays for two" read naturally.

The main risk is that these names are plain strings, so the compiler cannot catch a stale one. A missed rename probably shows up only when a test runs and the lookup fails. That means every string I change in the tests must match a field that now exists. `storyStage`, `money`, `talkStep` and `backBuffer` are in GameCanvas. `currentTarget`, `affection`, `stats`, `unlocks`, `currentActivity` and `endingReached` still need a look to confirm where they live and how they are spelled. The types must not change either. The tests cast to byte, Short, short[], byte[] and Image, and `waitFor` compares against `(byte) 9` and integer steps.

Other code has to follow. GameCanvas drops the old names, and any game code that uses them has to follow. MiniGameTest moves to `currentTarget`, `money`, `freePlay` and `targetHead`. MenuSaveTest moves to `money`, `stats` and `locationMusic`. DayTest's helpers, such as `newGame`, `travel` and `useActivity5`, may touch renamed fields too and need checking, as do save and load paths that may refer to these fields.

The tests should pin down that nothing changes except the names. The story event is still triggered by a story stage of 1. Index 2 of the current target is still 5 beside character 5 and 8 at place 6. The talk reaches step 3, or step 10 for the ending choice. The invitation still raises affection above 80 and costs exactly 20 money over at least 90 minutes. The ending's text box pixel is still 0x303030, and the ending flag is set after the right soft key. If all of these pass unchanged under the new names, the rename kept behaviour intact.